On step 1 of the stock account opening flow, three things misbehave. The screen can crash on refresh when the reply has no account card data. After a refresh, the confirm route is decided from the document-update value rather than the server's own confirm value. And when the account name field is hidden, any text already typed in it stays and still counts in validation. Each of these should be fixed so the step behaves predictably.

In the refresh path, which runs only while the content config is not visible, the code goes straight from step1Output.getAccountCardContainer() to accountContainer.transAccounts. If either the card container or the account container is null, that throws a null pointer exception instead of falling back. I want null at either level to be treated the same as an empty transAccounts list, so selectFirstAccountType() still runs and the new-account area stays visible. In the onSuccess callback, setOpenConfirm is currently fed !output.isOpenDocumentUpdate(). That forces exactly one of the two flags on, even though the reply carries its own confirm value. I will copy output.isOpenConfirm() directly and reword the comment to match. onContinueClicked still checks document update first, so when both flags are set, document update wins. When both are off, neither route is taken. That case probably needs a look inside onContinueClicked.

Where accountNameInput is hidden and its error cleared, I will also clear its text and mark it as non-validatable. That way stale input is not submitted, and a hidden field cannot block validation. Whatever branch shows the field again probably has to set it back to validatable; I need to check that. Tests should cover three things. A refresh with a null card container or null account container selects the first account type. The confirm flag follows the reply value. A hidden name field has empty text and is skipped by validation.